In ModelVilGm, the villager's nose part is stored in a public field with a meaningless name, field_82898_f, while the neighbouring parts have readable names such as villagerHead, villagerArms and faceMask. Anyone reading or extending the model has to work out what the field is. The field should get a descriptive name that says it is the nose, with behaviour unchanged.

The field field_82898_f is built in the constructor as a small box, 2 by 4 by 2 with texture offset 24, 0, positioned at par2 - 2.0F. It is attached as a child of villagerHead, and the comment beside it explains that it turns with the head and needs no angles of its own. It is clearly the nose, so I am calling it villagerNose to match the villager-prefixed names of the other parts. This is a pure rename. Every call on the part keeps the same arguments, the head still takes it as a child, and I only update the comment to use the new name. I am not restructuring the part or folding it into the head box, because this task is only about readability.

Because the field is public, other classes may read or write field_82898_f. Those references probably need to change at the same time, and I still need to search the project for them, otherwise the build breaks. Some usages may be reflective or string-based, and those would not fail at compile time, so I should check for those as well. A check after the change should confirm that the model renders exactly as before, with the nose in place and following head rotation.